The component factory that hands out the four shared executors (blocking, lightweight, background and UI thread) is built against local types with unclear single-letter package names, not against the Firebase components and concurrency-annotation APIs that the rest of the startup wiring is meant to use. The wanted outcome is that each kind looks up its executor under the standard Firebase qualifier and returns a coroutine dispatcher backed by that executor. Otherwise the lookups may not match the executors the Firebase runtime actually binds, and callers do not get a dispatcher they can use with coroutines.

Today `create` switches on `this.kind`. Kind 0 asks the container for the Executor qualified by `BlockingExecutor`, 1 by `LiteExecutor`, 2 by `BackgroundExecutor`, and anything else, including 3, by `UiExecutor`. Each branch runs the result through `Intrinsics.checkNotNullExpressionValue`, casts it to `Executor`, and wraps it in `ExecutorWrapper`. Everything here goes through `ComponentContainer`, `Qualified`, `ComponentFactory` and `Intrinsics` from packages like H5, w5 and m8, and I can't tell what those packages are.

The problem is the qualifier keys. A `Qualified` lookup only succeeds when the annotation class matches the one the executor was registered under. If the executors are bound under Firebase's `Background`, `Blocking`, `Lightweight` and `UiThread` annotations, which is probably how the component runtime publishes them, then lookups keyed on the t5 classes miss. So I'll switch to the Firebase annotations, the Firebase `ComponentContainer`, `ComponentFactory` and `Qualified` types, and Kotlin's own `Intrinsics`. For the return value I'll use `ExecutorsKt.from`, which is kotlinx.coroutines' executor-to-dispatcher conversion. It gives a real `CoroutineDispatcher` that dispatches onto the given executor. I'll use that instead of keeping or rewriting `ExecutorWrapper`, because a hand-made wrapper would have to copy dispatcher behaviour the library already provides.

The behaviour should otherwise stay the same. The mapping from kind to qualifier keeps its order, and the default branch still sends any unknown kind to the UI executor. The null check stays, with the same message text, so a missing binding still fails at that point and not later when the cast executor is used.

This won't compile or run correctly on its own. The registrar that builds the component definitions probably needs to declare its dependencies with the same Firebase qualified types, and to declare the provided type as a coroutine dispatcher, not the old wrapper type. Any other code that imports the t5, w5, H5 or C9 types needs checking, and `ExecutorWrapper` may become unused. A test should use a fake container that returns a distinct executor under each Firebase qualifier. For kinds 0 to 3 it should check that the returned dispatcher runs a task on the matching executor. It should also check that an out-of-range kind reaches the UI-thread executor, and that a null result from the container fails the null check.